The radio app tells its home-screen widget what the player is doing by passing bare status words such as "playing" and "stop" from the player screens and from the audio class, which also passes "buffering" and "error". Every caller has to spell each word exactly as the widget expects. A typo compiles without complaint and simply leaves the widget showing the wrong state. I want these status values defined once by the widget and used by every caller, so that a misspelled status fails at compile time. The widget's behaviour for each state must not change.

Right now, whenever the player starts or stops a channel, this activity calls RadioWidget.setPlayStatus with a literal string. It passes "playing" when it starts or resumes a channel and "stop" when it halts one. These calls sit in several places: the branch that is already playing the selected channel, the branch that switches channels, the normal-start and clock-start paths, and the two play/pause toggles. The other Player activity repeats the same pattern, and PlayAudio uses "buffering" and "error" as well as "playing" and "stop".

The problem is that nothing ties these words to whatever RadioWidget does with them. The widget probably stores the status and compares it later to choose an icon or a label. If any caller spells a value differently, nothing complains at build time or at run time. The widget just falls into whatever default it has. With the same four words spread over three classes, that kind of drift is easy to cause and hard to spot.

My plan is to give RadioWidget public constants, PLAYING, STOP, BUFFERING and ERROR, and have every caller pass those instead. I am keeping them as strings rather than switching to an enum. setPlayStatus probably takes a String and may persist it, so an enum would mean changing its signature and the way the value is saved and read back. That is a bigger change than the problem needs. The important edge case is stored state. Each constant must hold exactly the same text the old literal had, or a status saved before an upgrade would no longer match. I also still need to check that the code inside RadioWidget that reads the status compares against the same constants, not against its own copies of the literals. Otherwise the two could still drift apart on the widget side.

In this activity the change is mechanical. Each "playing" becomes RadioWidget.PLAYING and each "stop" becomes RadioWidget.STOP. The surrounding logic stays as it is: the setPlayingChannelId calls, the setWidgetChannelParameters and updateWidget calls, and the choice between MENU_START_ID and MENU_CLOCK_START_ID. The call order also stays as it is, including the spot where the status is set to stop after updateWidget in the channel-switch branch. I am not going to reorder that here, because this work is meant to change no behaviour.

The same substitution has to happen in the other Player activity and in PlayAudio. PlayAudio covers the connection-failure path, which sets the error status and then, for clock-started playback, sets buffering again before the delayed retry. Once all callers are converted, I should search the whole project for any remaining quoted status words passed to setPlayStatus or compared against the stored status. The compiler will only catch misspellings at call sites that use the constants.

For tests, I would pin down two things. First, for each constant, setting the status and then reading it back gives the value the widget expects, and the widget shows the same state as before for playing, stop, buffering and error. Second, a status stored under the old literal is still recognised after the change, which is what the constants keeping their old text is meant to guarantee.